MediaDisplayCanvas is full of redundant casts. It casts `this` to EventListener2, ProgressListener and PlayerEventListener when it registers or unregisters with the engine and the player, and it casts null to PlayerEventListener when clearing the player's listener. These casts add noise, hide what the code actually does, and make the class look as though it might not implement the interfaces it relies on. The class should read cleanly with the casts gone. Listener registration, removal and player setup must behave exactly as before.

Today MediaDisplayCanvas registers itself with the engine in the constructor path when sourceType is not 1. It unregisters in both returnToCallingScreen and release2, and it sets itself as the MediaPlayerScreen's listener when it builds the player for media types 3 or 1. Every one of these calls wraps `this` in an explicit interface cast. The null passed to setListener in release2 is cast as well. Since the class already implements these listener interfaces, the casts are probably redundant. They only matter if an overloaded method needs the type to pick between signatures.

The fix is to drop the casts at each call site and leave everything else alone. One risk needs checking before I do that. If addListener, removeListener, addProgressListener or setListener are overloaded, removing a cast could change which overload is chosen, or leave the bare null ambiguous. In that case I would keep the cast, or I would narrow the declared type instead of dropping it blindly. The same cleanup is running across other files, such as FileSelector, MediaPlayerItem, VideoPlayer and ImageUtils, so I'm following one consistent approach rather than keeping some casts for style.

Nothing about behaviour should shift. The add and remove pairs stay symmetric, the sourceType guard in release2 stays, and returnToCallingScreen still removes without that guard. A compile is the main check, and ideally it should run with no new ambiguity errors. A simple test should confirm two things. Opening and closing the canvas registers and then deregisters the same listener object with the engine. Clearing the player's listener still passes null before the player is restarted and stopped.